The product-detail code reaches the same small helpers through many different package paths. Timestamp-expiry checks, "equals one" checks, navigation and GMT+8 time utilities are each imported from several unrelated places under different names. Examples are isTimestampStringExpired versus its extension form, isIntegerOne versus isStringEqualsOne, and NavHelper.startFragment versus a startFragment extension. This makes the bottom action bar and its sibling screens hard to read and keeps duplicated helpers alive. I want every caller on one consistent set of helpers, with no change in behaviour for seckill, promotion or normal items.

In ProductDetailBottomAgent, the seckill branch, the other-promotion branch and the default branch each call isTimestampStringExpired on a start time. Seckill passes it.seckill?.startTime, and the other two pass it.startTime. The result chooses between the pre-activity state, purchase or promotion buttons, and a countdown against currentMillisGmt8() / 1_000. The default branch also requires saleStatus == "1" and !isIntegerOne(canPlus) before it binds the snap-up buttons. Navigation and time helpers come from shared.core.base packages. BuyDialog, NormalTheme, ProductDetailStatusAgent and ActivityDetailsTopAgent do the same work through yet other packages. The cause is scattered duplicates, not a logic fault.

I plan to point every file at one home for each helper: jumpMain and startFragment under app.ext, currentMillisGmt8 under app.util, and the string checks isExpired and isOne as extensions under app.util2. I choose extensions over keeping the free-function style because the call sites already vary. NormalTheme and ProductDetailStatusAgent use receiver calls, while this file uses function calls. Extensions also read naturally on the nullable seckill?.startTime. The free-function alternative would force every receiver-style caller to change instead. The receivers are nullable, so isExpired and isOne must accept null. Null has to give the same answer the old helpers gave, and I still need to confirm what that was. Whether isOne matches isIntegerOne exactly or isStringEqualsOne exactly, for inputs like "01" or "1.0", also needs a check. The two old names may have differed.

Other files follow the same consolidation: BuyDialog's DensityUtil.dp2px/sp2px become dpToPx/spToPx, and NavHelper.startFragment becomes the extension. Tests should pin isExpired for null, empty, past and future timestamps, and isOne for "1", "0", null and non-integer strings. They should also check that each branch of the bottom bar still picks the same button set.